The navigation drawer on the home screen has no way to start a warranty claim, so customers cannot reach the warranty claim screen from the app's menu. A "claim warranty" drawer entry should open that screen, as the other drawer entries open theirs.

Right now HomeActivity's onNavigationItemSelected switches over the drawer item ids. Each case builds navIntent for its target screen: service history, rate cards, locate us, and so on. Rate our app is handled separately through the market scheme. There is no case for a warranty claim item, so a nav_claimwarranty entry would fall through and nothing would open. The fix that fits is one more case, matching the existing pattern, that points navIntent at WarrantyClaimActivity and breaks. That keeps the launch logic in one place rather than adding a separate listener. The menu resource probably needs the nav_claimwarranty item, and the activity needs a manifest entry; both still need a check.

I am also correcting the onResume comment. It should name ManualLoginActivity as the screen whose return refreshes the header. HomeTest's drawer loop should gain the new item id and the warranty screen, to pin down that selecting the item opens exactly that activity.